The to-do filter screen cannot be opened by route path. The new to-do and copy-to-me screens open their screens through the project's router, and the message centre and home search screens are being made routable too. The filter screen needs to be reachable the same way, so module-level navigation to it works.

ToDoFilterAty is a plain BaseActivity with no router registration. Callers reach it through its own companion helper; SbpToDoAty and SbpCopyAty call ToDoFilterAty.lunch with a request code, an applicationId, a flag and a statusCode, then read the result in onActivityResult. Sibling activities such as SbpCopyAty, SbpToDoAty, SbpMessageAty and HomeSearchAty are getting ARouter @Route annotations with "/sbp/..." paths, and their lunch helpers go through ARouterUtil.navigation. Without the annotation, ARouter has no path-to-class mapping for the filter screen, so a route-based navigation to it would find nothing.

I am adding @Route(path = "/sbp/ToDoFilterAty") so the path follows the same "/sbp/ClassName" pattern as its siblings. I am leaving the existing lunch helper as it is, because callers depend on startActivityForResult-style results, and those should keep working. A check should confirm that "/sbp/ToDoFilterAty" resolves to this activity. It should also confirm that the filter still returns "applications_bean_key" and "status_filter_key" to both the to-do and copy screens.